SMSBroadcastReceiver does not build. It reads the Status code through a field `s`, which the Play Services `Status` type does not expose. It also imports its consent listener from a `listeners` package that is being replaced. The receiver should compile against the current listener and read the retriever status properly.

Today the receiver pulls `SmsRetriever.EXTRA_STATUS` out of the intent extras, casts it to `Status`, and switches on `smsRetrieverStatus.s`. It is unclear what `s` was meant to be. The public accessor on `Status` is `statusCode`, so I switch on that and compare it against `CommonStatusCodes.SUCCESS`. As the existing comment says, every other status code is still dropped silently, and I'm leaving that behaviour alone here.

The listener now lives in the `sms` package as `SmsConsentListener`, with `onConsentIntent(intent: Intent?)`. I import it under the alias `ConsentListener` rather than renaming every use in the file, so the rest of the receiver keeps its current type name. Callers that implement or register the old `listeners.ConsentListener` probably need updating, and that still needs a look. The callback's contract allows a null intent when the broadcast carried none.

A test should send a broadcast whose Status is SUCCESS and check that the listener gets the consent intent. Another should send a non-success code and check that nothing is called.